The pull-to-refresh list screens in the pocket module call the shared list manager, the request helpers and the toast utility under different names for the same action. Ending a load is finishLoad in one place and finishRefresh in another. Setting empty-state text is setTipTexts in some screens and setEmptyText in others. Fetching a page is requestData or loadPage. HttpRequest is imported from either request or http. The wanted outcome is one consistent vocabulary for these calls and one package for HttpRequest, so the screens read alike and are easier to maintain.

This activity builds a DropdownFreshManager, sets its empty and failure prompts with setTipTexts, and sends both onRefresh and onLoadMore through CoinRequestHelper.requestData. When the reply does not parse it shows ToastUtils.showLoadFailure and calls finishLoad(false, 0). A network failure only calls finishLoad(false, 0), with no toast. Other screens do the same things under other names, such as finishRefresh, setEmptyText, loadPage and showCourses. HttpRequest comes from the request package here and from http elsewhere. The problem is naming drift. The logic is fine.

I am converging every caller on one set of names: finishLoading, setEmptyPrompts, startRefresh, getDropdownFreshView, getPageNo, requestPage, showLoadError and bindListData. HttpRequest will come from the network package. I could keep the old names as deprecated aliases, but they are what caused the drift, so I am renaming them outright. The renames in the manager, the helpers, ToastUtils and the HttpRequest package land together in other files, and every caller in the module has to move at the same time or the build breaks. I still need to search for any remaining users of the old names. The class header implements a listener nested in HttpRequest, so that reference also resolves through the new import.

Behaviour must stay exactly the same. A network failure still ends the load without a toast, and a parse failure still toasts and then ends the load. The page number from the manager still goes to the helper unchanged. There is little to unit-test beyond compilation. A check worth keeping is that onRequestFailure calls finishLoading(false, 0) and that a parse failure calls both showLoadError and finishLoading.